When the cash changer state machine proxy passes an unmapped method, such as equals, hashCode or toString, through to the service and that call fails, callers get a reflection wrapper instead of the service's own exception. They should get the service's exception itself, the same way mapped calls already deliver it.

The invocation handler in CashChangerStateMachine sends unmapped methods straight to the target with method.invoke. Any exception the service throws comes back wrapped in InvocationTargetException. Since the proxy interface probably does not declare that checked type, callers most likely see an UndeclaredThrowableException rather than the service's real error. The handler already handles this "as above" for mapped methods by rethrowing the service's exception, so the fallthrough path is the one spot left that leaks the wrapper.

I'll wrap that invoke in a try, catch InvocationTargetException, and throw getCause(). This mirrors the mapped path. I won't add per-method handling. Other reflection failures such as IllegalAccessException still propagate unchanged, which is fine. A test should call an unmapped method whose target throws and assert that the caller receives the identical exception instance, not a wrapper.